The tool-apply screen is out of step with the tool picker it opens. The picker returns the chosen tools through the "listChoose" extra under request code 3217, but this screen still reads them as the older order-goods type. Chosen tools should reach the apply form under the project tools model.

ToolApplyActivity starts a picker and, in onActivityResult under request code 3217, reads the "listChoose" extra. It casts that extra to a List of OrderGoodBean and passes it to fragmentOne.setListChoose. The tool selection now seems to be built on ToolsBean from the project tools package. If so, the unchecked cast compiles but gives the fragment elements of the wrong class. The first element access would then fail with a ClassCastException. I plan to switch the import and the cast to ToolsBean rather than convert between the two beans. Converting would keep two parallel models for the same data. The null and hasExtra checks stay as they are.

ToolApplyFragment.setListChoose probably takes List<OrderGoodBean> today and needs to accept ToolsBean, along with anything it feeds, such as its adapter. The picker that fills "listChoose" also needs a look to confirm it puts ToolsBean. ToolsBean must be Serializable for the extra to work. A test should pick tools, return to the screen and check that the fragment shows them without a cast error.